The ad view no longer fits the rest of the framework. The loader, the design view and the design node now live in shared core and design packages. Every on-screen element is also expected to follow one common contract for setup, drawing, key handling and pointer handling. The ad view still uses its own older entry points and names, so it cannot be hosted the way other elements are. It should be driven like any other element: set up, drawn and fed key and pointer input the same way. A tap on the ad should still open it.

Today the ad view imports its loader and design view from ad-specific packages, and its design node from app.design.model. It exposes its own entry points: startAd to set up, paint to render, and pointerPressedAt(key, vkey) for key input. Pointer input arrives through onPointerPressed, onPointerReleased and onPointerDragged. The text branch of the load loop reads activeLoader.plainText and builds a text view with DesignView.createTextView, then renders it through textView.paint. The framework has now settled on a shared element contract. DesignView implements AdElement with init(w, h, node, fullScreen), draw, handleKeyPress and similar methods, and ListPanelElement follows the same shape. So the ad view has to use those same names, or hosts cannot drive it through the interface.

Most of the work is renaming, not changing behaviour. The imports move to app.core.ContentLoader, app.core.DesignView and app.design.DesignNode. startAd becomes init with the same arguments and body, and paint becomes draw. The text view returned by createTextView is an AdElement, so it is rendered with draw. pointerPressedAt becomes handleKeyPress, and the one internal caller moves with it, still passing Globals.leftSoftKey and 53. The loader's text field is now called text, so both the null/length check and the createTextView argument read activeLoader.text. The condition itself stays the same.

The pointer methods need more thought. The body that checks finished, loadFailed and hidden, tests the point against the ad's bounds, vibrates and fires the left soft key moves to handlePointerUp. That means a tap now opens the ad when the finger lifts, not when it touches down. This differs from ListPanelElement, which runs its chosen entry as soon as a key is pressed. I could have kept the action on press, but I want input to behave the same across elements, so handlePointerDown is empty. handlePointerDrag stays empty. The old empty onPointerReleased(x, y) has no counterpart in the contract, so it becomes handleKeyRelease(key, vkey), also empty. onPointerMoved is left alone; I still need to check whether the interface keeps it.

Other files need a look. Anything that called startAd, paint, pointerPressedAt or the old pointer names on AdView has to switch to the new names. The same goes for any other reader of plainText on the loader. The bounds test uses strict comparisons, so a tap exactly on the edge of the ad still does nothing. I keep it that way.

A test should check a few things. After init, a text-only load builds a text view from the loader's text and draw paints it. A pointer-up inside the bounds triggers the same path as handleKeyPress with the left soft key, and a pointer-down does not. Nothing fires once the view is finished, failed or hidden.